The price-sync step that keeps the amount field in step with the rounded target still leans on the old general text utilities, while the amount field and the digit filter now use the shared number helpers. Number text should be normalized and written by one set of helpers everywhere, so the text the amount field starts with and the text the sync writes always agree.

Right now `invokeSuspend` in `PriceSyncCoroutine` first lets a failed result throw through `TextUtils.throwOnFailure`, before the field is read. It then normalizes the field's text with `TextUtils.normalize` and builds a digit string from it. When that number differs from `Math.round(target)`, it writes `TextUtils.formatLong` of the rounded target back into `amountState`, with the caret at the end. The catch is that the amount field seeds its remembered text with `Numbers.toLocalDigits`, and `DigitFilterCallback` normalizes with `Numbers.normalize`. Formatting and normalizing therefore happen in two places. If those two ever diverge, for example in digit script or grouping, the field would start in one form and be rewritten in another. So I'm switching both calls to `Numbers.normalize` and `Numbers.toLocalDigits`, and dropping the `TextUtils` and `strings.Numbers` imports.

The failure check moves to `H3.d_2.N`. That name is unclear, so I need to confirm it still throws on a failed result before anything is read. The comparison and the caret placement stay exactly as they are. The comment example also holds: "1,250" against 1249.6 stays, and 1300.2 rewrites. A test should pin that down, and also check that the seeded text and the rewritten text for the same value are identical strings. I should also search for any other `TextUtils.formatLong` callers that are still left.